The default `priority` in this AGC parameter class is written as the bare number `66560|2`. Its comment only explains the OR arithmetic, not that each byte names a control in loop order. It should be written so the exposure, ADC gain and gain ordering is readable, without changing its value.

Today `priority` is `66560|2`, which is 66562, or 0x010402 in hex. The comment says only that 66560|2 is 66562, because bit value 2 is clear in 66560. That is true, but it hides what the number means. The value packs one control flag per byte, and the byte order is the order of the controlling loop:
- `EXPOSURE` (0x02) in the low byte,
- `ADCGAIN` (0x04) in the next byte,
- `GAIN` in the third byte.

A reader cannot see this ordering, and cannot safely edit it. I'd rather build the value from the flag constants with shifts than swap in a hex literal. A literal still leaves the reader to map each byte back to a flag. The shift form matches how `control` is already written as `GAIN|EXPOSURE`.

Shift binds tighter than OR, so the grouping holds even without extra parentheses. The value stays 66562 only if `GAIN` is 0x01, and that needs a check where `GAIN` is declared. The comment should state the byte layout and the resulting number. The sibling parameter classes for the CMV2000 and 1820 get the same treatment. A test should pin `priority` to 66562 here, and to 258 and 67586 for the siblings.